The push permission prompt code refers to app.data.dao.d2_2 for Row's measure policy, but that package has no such object. The prompt screen therefore cannot build. The goal is to make that reference resolve so the prompt compiles and lays out its rows.

This file holds small objects and type aliases, such as i2_2 and the PageScope alias for LazyItemScope, that give other code the names it expects. PostLoginLambda imports app.data.dao.d2_2, but this package does not define d2_2, so that import fails. The Row measure policy already lives in f0.d2_2.a, which takes a horizontal arrangement, a vertical alignment, a composer and a changed int. I'll add a matching d2_2 object whose @JvmStatic a simply forwards those four arguments. I'm not reimplementing the policy here, so there is one source of truth and behaviour matches the existing Row layout.

The name clash between the two d2_2 classes is harmless because I fully qualify f0.d2_2 inside the forwarder. Other helpers the prompt now calls, such as the scroll, intrinsic height and Spacer ones, are handled elsewhere. A test should check that the prompt composes and that its rows measure as they would with a plain Row.